Every screen that uses a presenter repeats the same boilerplate: two onTipMsg overrides that just show a toast, and an onDestroy that detaches the presenter. ToastUtils also offers redundant aliases (showToast, showRes) alongside show. This duplication invites drift and forgotten detaches. Screens should get tip toasts and presenter cleanup by default, with one toast entry point.

Right now BlogDetailActivity, like SuggestActivity, AboutActivity, FollowListActivity and others, overrides onTipMsg(String) and onTipMsg(int) only to call ToastUtils, and overrides onDestroy only to call presenter.detachView(). The order is not even consistent: here super.onDestroy() runs before detaching, elsewhere after. ToastUtils.showToast and showRes just forward to show. So I move the tip handlers into BaseActivity and have its onDestroy detach the presenter when it is a BasePresenter. That instanceof check covers activities with a raw or non-presenter type parameter, where calling detachView directly would not compile or would fail.

In this activity that lets me delete both onTipMsg overrides and onDestroy, and switch the remaining showToast calls to show so the aliases can go away. Screens that keep their own onDestroy, such as UserHomeActivity and MainActivity, must still call super so the detach runs. RegisterActivity needs its private presenter field replaced by the generic one, or the base would never see it. A test should check that destroying a screen detaches its presenter once and that tips still reach a toast.